The API search panel opens readers over bundled index and package resources but never closes them. Each search or list rebuild can leave a stream open, so repeated use slowly leaks file handles and memory. Each reader should be released once it has been read through.

In ApiSearchPanel, the search code loops over indexReader until the index is consumed and then moves on, reassigning `is` to the "aaa.h" resource. The first reader is simply dropped. A second path does the same with indexReader inside a try block. The package list builder reads packageReader into pathItems, appends "  All Classes", and never closes it. Each of these readers probably wraps a resource stream, so the handles stay open until garbage collection, if it ever runs. My fix is to call close() on each reader right after its loop ends. That is the point where it is fully read and no longer needed.

Rewriting these blocks as try-with-resources or adding finally blocks is tidier. But it would restructure older code, and its compatibility with the project's Java level still needs checking. Closing after the loop misses the path where an exception is thrown mid-read, and I accept that gap for now. I should also check that closing indexReader before `is` is reassigned does not break the later read of "aaa.h", since that opens a new stream. A test should confirm that the search results and the package list are unchanged after repeated searches.